The ID card dialog, like several other dialog fragments and fragments in the app, obtains its host activity through `getLifecycleActivity()`. These fragments should use the standard `getActivity()` accessor instead, so that the host is resolved the same way across the app's fragments.

In `IDCardFragment`, `onCreate` builds a `LinearLayoutManager` from `getLifecycleActivity()`. `onCreateDialog` also uses `getLifecycleActivity()` to create the full-screen `Dialog` with `FullscreenAppCompatMenuUpTheme`, after inflating the binding and before setting it as the dialog's content and calling `init()`. The aim is to get the host activity through the fragment's standard `getActivity()` accessor. Both call sites sit in lifecycle methods where the fragment should be attached, so nothing about null handling changes. The ordering stays as it is: the binding is inflated, set as content, and only then is `init()` called.

This replacement is not limited to this file. The same swap is needed in the filter dialogs, the quiz fragments, the document viewer and the section material fragment, in every place one of them gets the host. That covers creating a dialog, a layout manager, an adapter, a permission request, a fragment manager or package manager lookup, an activity start or a view-model scope. I do it mechanically at each call site. I keep existing `Objects.requireNonNull` wrappers wherever they already exist and add none here. A test should confirm that the ID card dialog still opens full screen with its list laid out.